The click handler for device menu items depends on unclear single-letter helper types for its lambda base, function interface and unit return value. It should use the standard Kotlin runtime types, like the other adapter actions, so the code is readable and consistent across the adapter package.

Today ItemClickHandler extends qi.j_2, implements pi.l_2 and returns fi.m_2.a from invoke. Those names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit singleton. The behaviour itself is fine. The menu's listener is read at click time; when it is non-null, onDelete gets the captured item's position, and with no listener the click does nothing. I am switching to Lambda, Function1 and Unit.INSTANCE from the Kotlin runtime and adding the matching imports. I am not wrapping the odd types in local aliases, because the sibling handlers (AlarmClickAction, TimerClickAction, DeleteClickHandler and others) are moving to the same real types.

Nothing else in the body changes, including the null-listener path. Code that passes this handler where a pi.l_2 is expected still needs a look, since it now has to accept Function1. A test should check that invoke calls onDelete with the item's position when a listener is set, does nothing when none is set, uses a listener assigned after construction, and returns Unit.INSTANCE.